The task detail screen's tests leave two paths unchecked. Tapping a task link that belongs to no known app, on a device with no browser at all, should tell the person to copy the link and open it in a browser instead of failing. Submitting feedback for a task the server no longer has should show the server's refusal and keep the person on the task screen.

The link test already covers several cases: no link, a link of no known app that falls back to the browser, and an app link whose scheme nothing handles once Robolectric is told to check activities. It never covers the browser fallback when no browser exists. The activity now pulls in ActivityNotFoundException, so the browser start is probably being guarded. I add that case right after checkActivities(true). I reuse t06, the task that earlier produced the "当前链接无法用APP直接跳转,正在用浏览器打开" toast. With no activity to resolve the view intent, the test waits for "请复制链接后在浏览器中打开!". Placing it after the switch keeps the earlier browser case unchanged and puts this check next to the existing no-app-for-scheme check on t02.

For the submit path I want a test that pins the refusal behaviour. It signs in, opens t01, and adds one feedback so the submit button is live. Then, inside a lock on server.store, it removes the task from the fake server. It clicks submit, expects the "任务不存在" toast, and asserts that the activity is not finishing. This guards against a regression where any reply to a submit closes the screen or treats the task as done. The assertion has to come after the toast so the network round trip has finished. The lock matters because the fake server probably serves requests on another thread.